The wifi provider remote-config entry is declared to decode into WifiProviderSettings, but the SDK's profile data is carried as ProfileSettings. The entry should deserialize into ProfileSettings, so the stored type, the parsed value and what callers get from the profile lookup all agree.

Right now SDK_WIFI_PROVIDER is registered with WifiProviderSettings::class.java as its value type, while SDK_DATA_INFO next to it already uses ProfileSettings. The Firebase side is being reworked so that parseWifiProvider, the cached wifiProvider property and getSdkProfile all produce ProfileSettings, falling back to ProfileSettings.DefaultProfileSettings. If this enum entry keeps the old class, anything that deserializes or checks the cached value against the key's declared type would expect WifiProviderSettings and get a ProfileSettings instead. The fix is to change the class argument on this one entry. I leave the key string, the SdkConfig event type and the null third argument as they are, so stored data still lines up by name.

The parser can also return the value wrapped in DatabaseDateWrapper, so whatever reads it through this key probably has to unwrap it. That still needs checking. SDK_WIFI_PROVIDER_TIMESTAMP remains a separate String entry. A test should pin that the declared class for SDK_WIFI_PROVIDER matches what getSdkProfile returns, including the default profile when the stored string is empty.